The zone colour badges show the wrong colours. In the records list, each row's badge takes on whatever colour was applied last. In the info page's colour legend, each block should show its own zone colour but can show another zone's. Each badge or block needs to keep its own colour, because the colours are how users read blood-pressure zones.

In onBindViewHolder, AdaptorStat takes holder.sys.getBackground(), casts it to GradientDrawable and calls setColor with the zone colour from Utility.getHRZColor. Drawables loaded from the same resource share one constant state. So calling setColor on one view's background probably changes the colour for every view using that drawable. Recycled rows then all show the colour of the most recently bound row. FragmentInfo has the same pattern: it builds each legend block from R.drawable.info_rect and colours it the same way, so the legend blocks probably end up the same colour as each other.

The fix is to call mutate() before setColor in both places. That gives each view its own copy of the drawable state. I could build a new GradientDrawable for each row instead, but that would copy the shape and corner settings from the XML, and mutate() keeps one definition. A test in RecordTest should walk the legend rows from index 2 for Utility.numZone rows. For each row it should check that the background colour of the first cell equals the resource colour for Utility.COLOR_NAME[i], which proves each block keeps its own colour.